When saving a new photo fails after the camera returns, the rollback can itself crash the closing screen if the pending entry is already gone. It should drop that entry only when it exists. A failed token request should also tell the technician, not fail silently.

In the catch block for a FOTO result, the code removes index contadorImagens from imagensPreview and tiposImagemSelecionados whenever imagensPreview is non-empty. If the list has been emptied or shortened so that it holds no entry at contadorImagens, that remove throws inside the catch and takes the activity down. The guard has to check the index being removed, so I make it imagensPreview.size() > contadorImagens. I keep both lists under the same guard, assuming they stay the same length. The sibling fibra and loca activities have the same rollback and need the same bound. A test should cover a photo failure with the pending entry present, which is removed, and one arriving after the lists were emptied or shortened, which leaves them alone without crashing.

The buscarServicos doc comment says a token failure does nothing. The technician should get the same "try again" message as for a services failure, matching the loca screen. I update the comment and will check that the token callback's onFailure here actually shows that message.